The view holder builder that all gallery view holder factories depend on is still named GalleryViewHolderFactory2. That name hides what the class does and is easy to confuse with GalleryViewHolderFactory. It should carry a descriptive builder name everywhere it is used, and the behaviour should stay the same.

GalleryViewHolderFactory takes a GalleryViewHolderFactory2, stores it as viewHolderBuilder, and keeps it next to RootViewHolderFactory, MiscViewHolderFactory and ExtraViewHolderFactory. The field and parameter are already called viewHolderBuilder, so the type name is the odd one out. The "2" suffix suggests a second version of this factory rather than a builder. I am renaming the type to GalleryViewHolderBuilder and leaving the field and parameter names alone, since they already fit. I am not adding an alias or a subclass, which would leave two names for one thing.

The type appears in many places. Primary, Root, Misc and Extra view holder factories each hold one, and so do the Dagger-style *FactoryFactory classes in their Provider fields and in their constructor, create and newInstance signatures. All of them have to change together or compilation breaks. The class declaration itself, its file, and any module or component that provides it still need a look. This is a pure rename, so the test is that the project compiles and the existing view holder creation behaves exactly as before.